The crash handler turns a throwable into text through a helper whose class and method names say nothing, so a reader of the handler cannot tell what the call does. The helper should carry a name that explains itself, and the crash-reporting behaviour must not change.

In uncaughtException, AdsUncaughtExceptionHandler gets the stack trace by calling ag.a(throwable) from com.facebook.ads.internal.util. That helper prints the throwable's stack trace, causes included, into a StringWriter and returns the result. The handler then reports the crash only when that text is non-null and contains "com.facebook.ads". The logic is fine. The problem is that ag.a tells a reader nothing, so they have to open the helper to understand the filter. I'm renaming the class to StackTraces and the method to asText. The body stays the same and so does the filter condition.

I could add a descriptive method next to a, or put a comment at the call site. I'm not doing either, because that leaves the meaningless name in place for every other caller. Once the class is renamed, every other use of ag.a in the project has to be updated too, and I still need to search for those. A test should check two things. First, a throwable whose trace mentions com.facebook.ads still produces a report. Second, asText includes the "Caused by" sections.